In the login screen's background request, both the account/password login branch and the third-party login branch copy the server response into a throwaway local variable just to return it on the next line. This clutter should go, and login behaviour must stay exactly the same.

In the background request, a `sign` value picks between two calls. One branch builds a map of username and password and posts it to the login endpoint. The branch where `sign==1` posts `openid` and `type` to the thirdLogin endpoint. Each branch stores the result of `RequestDataManager.PostPersonData` in a local `result` and then returns it at once. The local adds nothing: nothing reads it, logs it, or changes it. So I return the call directly. The maps, the endpoint strings, the "UTF-8" charset and the final `return null` for any other `sign` value all stay as they are.

The start page's `init` has the same redundant-local pattern with the `isFirst` flag, so I inline that one too. Behaviour can't change, so no new test is needed. Any existing check should still show that each `sign` value hits the right endpoint and passes the response through untouched, including a null response.